The logging types LogType and LoggingPackage now live under the com.eldatec.libs.ads.core.infrastructure.log package, not com.brirarix. ProviderFactory still imports them from the old location, so it no longer resolves them and the module fails to build. It needs to compile against the new location again.

ProviderFactory imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log. Those two types now sit under com.eldatec.libs.ads.core.infrastructure.log, so the old imports break compilation. Logger is different: it is still imported from the com.brirarix log package, and the other delivery, regulation, config and provider classes keep it there as well. So I only change the two affected imports and leave Logger alone. Adding a compatibility alias or re-exporting the types under the old package would hide the split rather than follow it, so I don't.

The same two-import swap has to happen in every file that uses these types: the fallback listeners, BannerContainer, the regulations code, the config fallback, the auction code, the service that imports the session and consent types, and the provider banner and interstitial classes, while the policy service also gains imports for ShowAdPolicyResult and ShowAdPolicySuccess. No logic changes. The real check is that the module compiles. A logging test could also confirm that ProviderFactory still emits the same LogType and LoggingPackage values.